On the Community screen, search does not recover. Clearing the search box leaves the list filtered, and a shorter or different query never brings back posts that an earlier query hid. Users should always see the full list again once the box is empty. When the share screen returns with result 1, the list should reliably jump back to the top.

Right now `onTextChanged` returns early when the text is empty, so clearing the box never calls `viewModel.searchPosts`. The filtering also runs over `communityPosts.value`, which is the already-filtered result. Each query therefore narrows the previous one, and erasing characters cannot widen the list. I'm having the view model keep the unfiltered posts and filter from those. That means the fragment should pass an empty string through instead of ignoring it. An empty query matches every post, since `contains("")` is true, so clearing the box restores the whole list with no special case. I keep the null guard.

Two calls in this fragment have unclear names: `communityPosts.e(...)` and `binding.list.k0(0)`. I'm switching them to `observe(getViewLifecycleOwner(), ...)` and `scrollToPosition(0)` so the intent is readable and the calls match the plain LiveData and RecyclerView API.

A test should check three things. Typing a query and then clearing it shows every post again. A query followed by a shorter prefix shows a superset of the first result. A `resultCode` of 1 leaves the list at position 0.